In VipCenterJobTest, the loop that checks every VIP badge in the background and bubble sections declares a local TextView only to pass it straight into assertBadgeReads. The extra variable and braces add noise to the test. The loop should read as one compact statement while checking exactly the same badges.

Right now, for each of the two sections, the test takes that section's mRecyclerView and walks its children. For each child it finds vip_level_tv, stores it in a local TextView named badge, and hands it to assertBadgeReads. The local is never used again. So the four-line braced body can become a single-line for statement that passes findViewById's result straight to assertBadgeReads.

Because findViewById is generic, the return type is probably inferred from assertBadgeReads' parameter. I still need to check that parameter's type so the inlined call compiles. Behaviour stays the same: the bounds (s < 2, i < items.getChildCount()), the assertion and the later tap on the VIP6 bubble are untouched. No other files need changes, and no new test is needed. The existing test must still pass, which confirms the refactor.